On the home screen, the height used to fit the subscription card comes from whichever card variant happens to be visible. When the compact card is showing, its height is used instead of the wide card's, so the fit is computed wrongly. The fit should always be based on the wide card's height.

At present, subCardHeight walks subCards() and returns the laid-out height of the first root that is VISIBLE with a positive height, whatever variant it is. Only when no card qualifies does it fall back to measuring binding.subCardWide at the root's width minus its start and end margins. That width is clamped at 0. The fit decision is meant to be about the wide card, so when the compact card is up, its smaller height feeds the check. That probably makes the fit look easier than it is, or causes flip-flopping between variants.

I'll check the wide card directly. If it is VISIBLE and has a height above 0, I return that height. Otherwise I go through the existing measure-at-root-width path, which stays as it is. Measuring every time would work but would throw away a real layout when one exists. A test should show the compact card visible with the wide card hidden and confirm the measured wide height is used, not the compact one.